The click listeners hold the activity in a field but first copy it into a local alias (mainActivity and similar), which makes simple handlers noisier than they need to be. Referencing the activity directly should make these listeners easier to read, with no change in behavior.

In NameInputClickListener.onClick, the code copies this.activity into a local mainActivity and uses that alias throughout. It reads the text from binding.nameInput. If the text is not empty it sets binding.nameText to it. Otherwise it shows the "Enter Name First" toast. In both cases it ends by calling stickerEditor.deselectAll(). The alias adds nothing: the field is read once and used the same way, so it is only a layer of indirection. I'll use this.activity directly everywhere.

The other listeners need the same cleanup: the adapter listeners, the share and wallpaper listeners, and the color and sticker listeners. That keeps the style uniform. Behavior must not change. The empty-name branch still toasts with the activity as context, and deselectAll still runs on both paths. A test should check that a non-empty name updates nameText, that an empty one leaves it alone and shows the toast, and that deselection happens either way.